When the station detail request fails in OilStationDetailFragment, nothing happens. The error is swallowed and the user sees a blank or stale screen with no explanation. A failed load should tell the user something went wrong, the same way other screens in the app do.

In OilStationDetailFragment, the DisposableObserver that loads the station detail has an empty onError. Network or server failures vanish silently, and the user cannot tell a failed request from one still loading. Several sibling fragments have the same gap: user info, order details, card activation details, reconciliation, the filter screens and the list screens. I'm adding the same call to their onError bodies so the behaviour matches across the app.

The project already has ToastUtil in the util package, so I'll call ToastUtil.showError(getContext(), e) rather than hand-building a Toast here. That keeps message formatting in one place. It needs a new import. getContext() can be null if the fragment has detached before the error arrives. The subscription is probably disposed through LifecycleRequests, but showError's null handling still needs a check. A test should force the detail request to fail and check that an error toast appears.